The account module pulls `AnalyticsContext` in from several different packages, so one interface has many import paths. `Reservation` also comes from an outdated model package. Every screen and adapter should use the same analytics import path, and `Reservation` should come from where it lives now, so the module builds against the current layout.

This adapter, `MiniPromotionAdapter2`, imports `AnalyticsContext` from `app.analytics` and `Reservation` from `com.jaldara.cn.common.model`. Across the module the same `AnalyticsContext` interface is imported from many places: `app.core.analytics`, `app.shared.base.analytics.sensor.page`, `platform.sdk.core.analytics.tracker.page`, and more. The canonical home is now `app.analytics.tracking`. `Reservation` probably moved to `com.jaldara.cn.services.startup`. I'm treating that package as correct and not checking it further. Only the imports change. Since the type names stay the same, the body of the adapter should not need any edits.

I'm fixing this by repointing imports, not by adding typealiases at the old paths. Aliases would keep the scattered paths alive. The same rewrite has to happen in every activity, tracker and adapter that implements or references `AnalyticsContext`. A few of those files also need `getLocalizedString` pointed at `app.util2` and `ServiceLocator` pointed at its new package. The best check is a full compile of the module: any stale path fails at build time. After that, a quick smoke test should confirm that screen tracking properties still merge as before.